The member list in the action member screen has swipe menus on its rows but cannot be pulled to refresh, so users have no way to reload the members without leaving the screen. The list should support pull-to-refresh while keeping each row's swipe menu.

Right now createLoadedView inflates activity_list and casts the view with id swipe_list straight to SwipeMenuListView, then calls initPullToRefreshListView. A plain SwipeMenuListView has no pull-to-refresh, and the pull-to-refresh library's ListView wrapper creates an ordinary ListView, so using it would drop the swipe menus. The fix is a pull-to-refresh container whose refreshable view is a SwipeMenuListView. Here the activity casts swipe_list to SwipeMenuPullRefreshListView and takes getRefreshableView(), so mMemberList stays a SwipeMenuListView and the existing menu creator and adapter code keep working.

For this to work, activity_list has to declare swipe_list as the new widget. That probably matters for other screens that inflate the same layout and cast swipe_list directly, which still needs a look. initPullToRefreshListView probably has to attach its refresh listener to the container rather than to the inner list. A test should check that swipe menus still open on rows and that a pull triggers a reload.